NewRequestBase reads the token id and current tenant URL straight out of the "token_pref" SharedPreferences file using hard-coded key strings. This duplicates the project's token storage logic. Requests should get these values from the shared token store so every caller agrees on where and how they are kept.

Today tokenId() and tenantUrl() both go through a private prefs() helper that opens "token_pref" in MODE_PRIVATE and calls getString with the literal keys "tokenId" and "currentTenantUrl", defaulting to an empty string. That repeats the file name and key names that the project's TokenPref class probably already owns. If that class ever renames a key, changes the file, or adds caching, these requests would quietly read stale or empty values. So I'll route both methods through TokenPref.getInstance(ctx), using getTokenId() and getCurrentTenantUrl(). Then prefs() and the SharedPreferences import are no longer needed.

What still needs checking is whether TokenPref reads the same file and keys and returns "" rather than null when nothing is stored. Callers of tokenId() and tenantUrl() may assume an empty string. A test should store a token and tenant URL through TokenPref and confirm a request picks them up. It should also confirm that an unset store produces the same empty values as before.